Several app-management fragments reach their host through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). It is unclear what that helper guarantees. These fragments should use getActivity() everywhere, so list setup and screen navigation depend only on the plain Fragment API.

In MultiDisableAppFragment, getLifecycleActivity() supplies the context for the RecyclerView's LinearLayoutManager. It also supplies the host passed to enterAppTimeDisableListActivity when a single appInfoSection is tapped and wrapped in a one-element list. The same call appears in EnableAppFragment, DisableAppFragment and AppRecordFragment, for layout managers, showDiloag/showClearDiloag, resource lookups, the AppRecordActivity cast and getSupportFragmentManager. I will replace every use with getActivity() and grep the project for any others. I am not switching to requireActivity(). That would make a detached click throw, which is a different behaviour from a plain host swap.

getActivity() returns null once the fragment is detached. A late click could therefore pass null to enterAppTimeDisableListActivity. I don't know how getLifecycleActivity() behaves in that case, so that path still needs a look. A test should check that the list lays out vertically, and that tapping an item starts the time-disable screen with exactly that one bean.